When packing a navigation light command, the colour word is wrong: the static helper for the second data word returns the same value as the first, the lamps' on/off state word. The drone therefore receives the state word in place of the navigation lamps' colours. The colour word should carry the actual colours.

In `LedPilotLamp`, the static `getData1(NavigationControlLight)` just calls `getData0(control)`. Anything that builds a navigation-light packet from data0 and data1 ends up sending the state word twice and never sends the colour word. This looks like a copy slip. The instance already has its own `getData1()` that produces the colour word. So I'll have the static helper return `ledPilotLamp.getData1()` instead of recomputing through `getData0`. I still need to confirm that `ledPilotLamp` is populated from the given control before this returns. Otherwise the helper could report stale colours.

The unit test should pin the exact value for a default valid `NavigationControlLight`. The lamp colours there are 2, 2, 0, 2, so the word should be 0x02000202. The wrong value is the all-off state word 0xFF00FFFF, which the test should clearly rule out. I'll put it in `KeyConvertersTest` beside the other converter checks and add the two imports it needs.